The fuel type screen in the profile flow shows the preferred grade as its raw identifier, for example "REGULAR", and not as a readable label like "Regular (87)". Users should see the human-readable grade name, falling back sensibly when a grade is unknown.

Right now GasTypeContent passes data.value.selectedFuelGradeId straight into the input's text, so the user sees an internal id. The readable names already exist: FuelConstants.fuelGrades holds entries with an id and a string resource name. I will look up the grade whose id matches the selected id and render it with stringResource. If no grade matches, because the id is unexpected or empty, I fall back to the raw id. That keeps the field from going blank unless the id itself is empty. Doing the lookup at the composable means the stored configuration stays the id, which other code probably relies on.

The test opens ProfileRootContent at ProfileConfiguration.GasType("REGULAR") and waits for the node tagged "GasTypeContent.GasTypeInput". It then asserts that the node's Text semantics is exactly ["Regular (87)"]. That pins down the mapping and shows the raw id is no longer displayed.